The dashboard fragment keeps its LiveData subscriptions tied to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up and may touch a stale binding. Dashboard updates should be delivered once, and only while the view exists.

In addObserver, both mDashboardInfoLiveData and mUserDeviceInfo are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack and later get a new view. If addObserver runs again when the view is created, probably from a view-setup hook in the base class (that still needs a look), each pass adds another observer. The old observers stay active and write to binding.tvDistance and other views through a binding that may belong to a destroyed view. Passing viewLifecycleOwner fixes this. LiveData then removes the observer when the view is destroyed and only delivers values while the view is at least started. This is the usual fix, and it is simpler than removing the observers by hand in onDestroyView.

The same pattern appears in a sibling DashboardFragment, including FloatBleAppModle.mBleSocData, so I'm changing both together. Observing viewLifecycleOwner before the view exists throws, so addObserver has to be called after the view is created. A test should recreate the view and check that one emission runs the observer body exactly once.